Dialogs in the issued-invoices report (client lookup while importing orders, and the e-Factura resend confirmation) are parented to an old main-window reference rather than the frame the application now uses as its dialog owner. The invoices table model also takes its per-column setting from a helper that doesn't match what the other report tables use. Both should follow the shared application-wide conventions so dialogs sit over the proper frame and reports behave alike.

Right now FacturiEmiseReport passes AppConstants.mainWindow as the owner to ClientService.findOrCreateClient and to LoggerFactory$1.confirmDialog. Elsewhere in the codebase these owners are being moved to AppConstants.mainFrame, for example in contract dialogs, payment processing, the ECR driver and license errors. If this report stays on mainWindow it becomes the odd one out, and it will probably break once mainWindow goes away. So I switch both call sites to mainFrame. The same holds for createTableModel. It calls AmountFormatter.columnWidths(columnNames.length) while AgedDebtorsReport and AddBonConsumPanel are moving to AmountFormatter.editableColumns, so I use that too and keep passing columnNames.length.

I'm not changing how the dialogs behave or their messages. Only the owner reference changes. I still need to look at what editableColumns returns for this column count, to be sure it gives RecordModel the same kind of argument columnWidths did. A check should confirm the report still builds its table and that both dialogs open centred over the main frame.